The slideshow does not keep track of which slide is currently shown. When a new set of tasks is started, or when a slide finishes and the show moves on or wraps back to the first slide, the recorded current index goes stale. Anything that relies on knowing the position of the active slide then works from the wrong slide.

Right now the class already has an mCurrentTaskIndex field, since it is used without a declaration here. When tasks are set, mTasks is replaced and the scheduler is prepared, but the index is never reset. In the tick logic, once mCurrentTask.mLeftDuration reaches zero or below, the next task is chosen from mCurrentTask.mNextTaskIndex, or the first task if that index is at or beyond mTasks.size(). startTask is called directly with the task, and the index field is never updated. Whatever reads mCurrentTaskIndex probably still sees an old value.

I'll reset the index to 0 when new tasks are set, and assign it at both transition points before calling startTask. In the wrap-around case it becomes 0. Otherwise it takes the next index, and I look up the task through the field so the two can't drift apart. Keeping the assignment next to the startTask call, rather than inside startTask, fits because startTask receives a task object, not an index. I still need to check whether any other place calls startTask without updating the index. A test should set a list of tasks, let the durations run out through the last slide, and check that the index follows each slide and returns to 0 after wrapping.